The emulator tests open menu screens by repeating the same two steps every time: pick a main-menu item, then wait until `screenState` reaches that screen's number. Only the wait's label changes. I want opening a screen to be one call, so the tests read more clearly and stop drifting apart.

Right now ScreensTest, GameOverTest, SettingsTest and SoundTest each call `choose(n)` and then `await("…", () -> game.num("screenState") == s)` by hand. HelpTest puts its help-screen wait inside the shared scroll helper. SoundTest and HelpTest also rebuild the new-game wait themselves (SoundTest in a private helper, HelpTest inline), even though `Emulator.newGame()` already does a choose plus an awaitLevel. I'll add a helper on `Emulator` next to `newGame`. It calls `choose(index)` and then waits on `screenState == screen`, labelled "screen N". The caller passes the screen number, because the mapping from menu item to screen isn't one-to-one here: item 3 leads to 6, item 5 to 5, item 2 to 3, item 4 to 4.

Once that exists, HelpTest's scroll helper no longer needs its own wait. Both of its callers open help through the helper first. SoundTest's private `newGame` and HelpTest's inline level wait can switch to `game.newGame()`. I still need to check that awaitLevel waits for both `screenState == 1` and an unlocked input, which is what those tests relied on. This is a test-only refactor, so the real check is that every existing test still passes as it does now.